The course module's data binding classes look up variable ids through a separate constants holder, and two different holders are in use. They should use the shared common BR ids, so that setVariable and notifyPropertyChanged match the ids that callers and the binding framework actually pass in.

The preschool catalog grid binding compares the incoming variableId in setVariable against BindingConstants.resource, which it imports from app.library.course.data. Sibling bindings import BindingConstants from that package too, while the subject activity binding imports it from app.binding.variables. If those holders and the BR ids that callers use ever disagree, setVariable probably returns false for a valid resource. The cast to CourseDetail.Resource is skipped, and the item silently never receives its data. Pointing everything at com.velrevex.common.BR gives one source of truth. I prefer that to keeping a hand-maintained mirror of the ids in sync.

This class only dispatches resource. setResource marks no dirty bit, so nothing else needs to change here. The other grid, TV and subject bindings need the same swap, including their notifyPropertyChanged calls and the BR._all check. A test should pin down that setVariable(BR.resource, resource) returns true and that an unrelated id returns false.